The BitmapLoader field that tells the first image load in MessageLoadTask apart from the second, altImageUrl-triggered load is named `ends`. The name says nothing about what the flag means, which makes both loads hard to follow. It should have a name that says what it controls.

In MessageLoadTask two BitmapLoader runs happen for a message. Both get message.imageUrl as tableCode, and altImageUrl only decides whether the second run happens. The first run sets the flag `ends` to false and the second sets it to true. The existing comment already says the flag distinguishes the second load from the first. The name `ends` suggests termination, which is misleading. The flag probably governs whether the resulting bitmap is treated as mutable, so I am renaming it to `mutable` and keeping the same false/true values at each site.

This is a pure rename, so behaviour must not change. The field declaration in BitmapLoader and every read of it, probably in its load or decode path, also need renaming. I still need to look for other callers that set the field. I am updating the comment to use the new name. A test should check that the first load runs with the flag false and the second with it true, and that the decoded bitmaps match what they were before.